The gacha screen test checks the pull button and the countdown text, but never checks the lottery rules. Nothing confirms that the description button opens the rules over the screen, that they show the expected text, or that a tap dismisses them. A regression there would go unnoticed. This flow should be covered.

ShopGachaTest opens the gacha2 screen and prints it. It asserts that the pull button reads gacha2_pull and that textTime is not empty, then moves on to the rewarded-ad pull. The btnDescription path goes untested. I want to click btnDescription, idle the main looper, and take the Gacha2Fragment's root view as a ViewGroup. Among its direct children there should be exactly one GachaDescriptionView, and I use single so a missing or doubled overlay fails the test. Its textDescription should start with "Pull up to three times", a prefix match so small edits further into the copy don't break it. Then I click the overlay, idle again, and assert that no GachaDescriptionView child remains.

GachaDescriptionView lives in a package named unnamed, which is unclear but is the name it has to be imported by. The view probably ignores taps that come too soon after it opens, so I sleep 600 ms before clicking. I should check the guard's actual interval, or the sleep becomes flaky. This step goes before the pull section so the overlay can't intercept later clicks.